On the travel choice screen, a service area that arrives late can land on the wrong map. If the user switches from the start side to the end side before the start city's service area comes back, that area is drawn on the end map. Each side should show only its own city's service area.

Today the presenter's loadEnclosures takes a cityCode, fetches the enclosure, and on a SUCCESS response calls getView().applyEnclosureInfo(bean.getData()). The view then applies the data to whichever side selectedSide says is active when the response arrives. A slow answer for the start city is therefore written into the end side's fence, markers and titles once the user has switched sides. The response carries nothing that says which city it was for, so the view has no way to tell.

The cleanest fix is to pass the requested cityCode through to the view. I make the parameter final so the callback can capture it. The activity then applies the area only when that code matches the current side's startCityCode or endCityCode. Otherwise it drops the area and relies on the side asking again when it is selected. Cancelling the in-flight request on a side switch would be more invasive.

A test should hold the io scheduler, select the end side before the start request resolves, and check that endFence holds only the end city's points.